The soft input fragment cannot survive its host screen being recreated, for example after a rotation. The framework cannot rebuild it because it only accepts the host activity through a constructor argument. After recreation, typing and sending should keep working, and the host should still hear the events. Two camera and gallery paths also misbehave. When compressing a camera picture fails, the user sees the failure toast, but the code still carries on with the blank path. When a gallery query returns no row, the code reads from an empty cursor instead of treating the path as unknown.

Right now the fragment has only the constructor that takes a BasicActivity. When the framework restores fragments after a configuration change, it needs a public no-argument constructor, so the restore either fails or leaves the fragment without its activity and listener. I will add an empty constructor and fill in the fields from onAttach(Context). There, `activity` is the attaching context cast to BasicActivity. The listener is taken from the context only if none is set yet and the context implements SoftInputMethodListener, so a listener the caller set explicitly is not overwritten. Reading both from onAttach is simpler than passing them through arguments, because neither can go in a Bundle. A test should recreate the activity through its controller, type and enter text, and check that the host received the "text …" event.

In afterCamera, a blank toPath from compressPicture shows "拍照未能成功". The code then still deletes tokenPicPath and goes on toward the gallery and sending steps with nothing usable. I will return right after the toast. That also keeps the original capture on disk when compression gives no result, which seems the less destructive choice.

In the gallery branch, the code ignores the result of cursor.moveToFirst() and then calls getString, which can throw on an empty cursor. I will make tokenPicPath null when there is no row, so the existing fallback further down, which compresses straight from the Uri, takes over. The utility class's getRealPath-style query gets the same guard and also checks for a null cursor. managedQuery here can probably also return null, and that case still needs a look. The recorder and player release fixes belong to the same effort but live in other classes.